Several database editing jobs misbehave. On Linux, right-clicking a database pane never opens its pop-up menu. Asking for the selected relation when no row is selected fails instead of reporting that there is none. Replace after Find does not reliably change the found cell. One relation-editing operation leaves the database marked unmodified, so the edit can be lost without a save prompt. All of these should work as users expect.

`getSelectedRelationName` passes `namesTable.getSelectedRow()` straight to `namesModel.getValueAt`. With nothing selected that row is -1, which probably throws. I will return null in that case and let the callers deal with it; each caller still needs a check. `replace` calls `stopEditing()` before it does anything else. That ends the cell edit that the last find opened, so the text it meant to replace is probably no longer in an editor. I will drop that call. The cell stays in edit, and the next find or `stopEditing` commits the new text. The operation that ends with `optimizeColumnWidths` and `showRelation(index)` changes the relation but never calls `setModified(true)`, so I will add that call.

`PopupListener` only acts in `mouseReleased`, and only when the event is meta-down. Windows fires its popup trigger on release, but Linux fires it on the right-button press, when the event is not yet meta-down. So on Linux the menu never opens. I will add a `mousePressed` handler that calls `CallPopup`. That method already checks `isPopupTrigger`, so a Windows press does nothing and the menu is not shown twice. The same fix goes into `QueryPane` and the table's listener. Tests should send a BUTTON3 press to the pane and find the pop-up open, check that replace after find puts the new text into the cell, and check that the edit operation marks the database modified.